Message classes such as ProtoDefaultInstance currently extend a local LiteMessage base and build their schema objects through locally named classes like MessageInfoData. These should sit on the real protobuf-lite runtime, com.google.protobuf.GeneratedMessageLite, across all affected message classes. That way they register, describe themselves and interoperate with the standard library's lite message machinery.

Right now ProtoDefaultInstance extends LiteMessage. Its static block registers the default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes a LiteMessage argument, and for case 2 it returns a hand-constructed MessageInfoData built from DEFAULT_INSTANCE, an empty string and an object array naming EntryMessage.class. Sibling classes do the same thing under other names: MessageLayout, MessageSchemaInfo, registerDefault. So there is no single contract, and none of it is the protobuf runtime. I will switch the superclass to GeneratedMessageLite and import it. Registration goes through GeneratedMessageLite.registerDefaultInstance, and the parameter type changes too. Case 2 then calls the inherited newMessageInfo factory with the same three arguments, rather than constructing a custom holder. That lets the runtime build its own schema object.

The other cases stay as they are: 0 returns byte 1, 1 returns null, and 3 returns a new instance. The same change has to land in every message class that extends LiteMessage, including ones whose dispatcher is named invokeOperation or dispatch. Parse helpers that take ExtensionTable move to ExtensionRegistryLite. The override annotations and the dynamicMethod name still need a look against the real base class. A test should check that each class registers its default instance and that case 2 yields a message info the runtime accepts.